The shared sample builders for promotions, achievement progress and promotion groups no longer match the model classes, whose constructor parameters now use different names. As a result these samples, and every preview or test that builds from them, fail to compile. The samples should build the same sample data as before: same ids, dates, texts, image links, tags, progress entry and favourites status, just expressed against the current model fields. The doc comment on the progress sample should also describe the entry in the current terms. This matters because previews and tests depend on these fixtures.

Right now createPromotion passes validFrom, validTo, isSelected and favoritesStatus to Promotion. Its PromotionTemplate is built with linkUrl, title, text, achievementProgress, iconUrl, propertyValue and stampValue. createAchievementProgress passes text, value = true and aim. createPromotionGroup passes imageUrl and title. The models probably now expose different names: startDate/endDate, enshrined, inFavorites, photo, header, description, progress, banner, name, showOnList, icon. Because every argument is named, each call breaks on every mismatched name, so I have to remap all of them rather than patch one.

Most of the mapping is a plain rename, and I keep every value exactly as it is. The one trap is AchievementProgress. The old Boolean `value = true` becomes `showOnList = true`. The old string `aim` now goes into a parameter that is again called `value`, this time holding "419 КеГЛей". A careless rename could leave `value = true` in place. That would then fail on type or, worse, carry the wrong meaning, so I map by meaning, not by name. The KDoc says "with value true". It has to say showOnList instead, or it will mislead whoever reads the fixture next.

PromotionTemplate no longer seems to take propertyValue or stampValue. The old sample passed 1 and null. I drop both rather than invent replacements, since there is nothing to map them to. I should still check that no preview depended on that property value. isNew and tags keep flowing through from the function parameters unchanged. The achievementProgress parameter of createPromotion keeps its name and is simply passed as progress. Renaming the function parameter would ripple into callers for no gain.

Other sample objects, such as the region, paging and hot-key samples, need the same treatment in their own files. Any preview or test constructing these models directly still needs a look. A test should show that each factory compiles and yields the expected field values. In particular, the progress entry should have showOnList true and value "419 КеГЛей", and the promotion should have the 2023-01-23 to 2023-01-29 date range with IN_FAVORITES.